On world map 1, tapping the first range's video panel also selects the level marker underneath it, so the current level changes when the player only meant to watch a video. The panel should sit clear of the markers, and the test should confirm that a tap on it leaves the level alone.

The world map test drags map 1 left and then taps the first range's panel. The tap lands at map x 2170, which is inside the old span 2090..2250. It waits for GameAdManager.LOAD_AD and checks nothing else. A tap there probably also reaches a level marker, and that side effect slips through because the test never looks at UserData. I plan to move the panel to map x 2250..2410, which probably keeps its current width of 160. I'd rather move the panel than try to swallow the tap in the marker handler, because an overlapping layout is confusing to the player anyway. The panel's placement lives elsewhere, so I still need to update that code and check that the new span stays within the map and overlaps no other marker.

For the test, I reset UserData.currentLevel to 0 inside the same run block as the drag, so any later change has to come from the tap. I then tap the new panel centre, map x 2330, still minus 1600 for the drag offset. After the ad load fires, I wait briefly and assert that currentLevel is still 0. That pins down both halves of the behaviour: the panel tap triggers a video load, and no level marker reacts underneath it.